The score timer's public method names say the opposite of what the methods do. The method called `start` freezes the clock, `pause` unfreezes it, and `subtractSeconds` adds time. On top of that, `finish` cannot be called from outside the class. Callers that use `pause`, `resume`, `finish`, `add(n)` and `getText()` need those names to exist and to do what they say. Otherwise the game's timing logic is easy to misread and easy to call wrongly.

Today the method named `start` returns early if `running` or `finished` is set; otherwise it records `pauseStart` and clears `paused`. It is really the freeze, so it should be `pause`. The method named `pause` returns early if the clock is paused, finished or not running; otherwise it shifts `startTime` forward by the frozen span, which is the resume step. `subtractSeconds` moves `startTime` back by `n * 1000`, and its own doc says that adds `n` seconds. I keep every method body and the odd field meaning, where `running` being true means frozen, exactly as they are. I only give the methods names that match their behaviour: `pause`, `resume`, `add` and `getText`. `getText` also matches the naming used for text getters elsewhere, such as `TextLoader`. The constructor ends by calling `pause()`, so a new timer still begins frozen, just as it does now. The class doc comment has to name `resume` as the method that shifts `startTime`. `finish` becomes public so outside code can stop the clock.

Every caller of the old names has to move over. That step needs care, because the old `pause` name now refers to a different action. A caller that just switches to the new name without changing which method it means would silently swap freeze and unfreeze. A test should check four things. A new timer stays frozen until `resume`. Calling `pause` again stops elapsed time from growing. `add(n)` raises elapsed time by n seconds. Calling `finish` while frozen uses `pauseStart` as the stop time.